Several fields in the main frame and the ribbon are named for things they don't do, which makes the code hard to follow. The frame's static field for the task graph view is called `resourcePanel`, though it holds a `TaskGraphPanel`. Ribbon buttons called `openButton`, `saveButton`, `linkButton`, `settingsButton` and `printLayoutButton` actually switch views, open the main menu or set page layout. The file menu's `settingsButton` really runs the delimited export. Each field should be renamed to say what it does. Behaviour, labels, icons and focus order must not change, and all callers and tests must be updated.

Today the frame keeps a static `resourcePanel` typed as `TaskGraphPanel`. It is built and initialised next to the result table and result panels. It is handed to the `FilterRequest` for view case 10, and it is registered as a load listener. `MenuAction` and `OtherViewsTest` also reach into `SPVFrame.resourcePanel` to get the graph. Anyone reading those sites has to check the declared type to learn that it is the task graph, not a resource list. So I'm renaming it `taskGraphPanel` everywhere it is referenced.

The ribbon has the same problem in a worse form, because the names describe actions the buttons don't perform. `RibbonFrameTest` clicks `openButton` and then expects view type 0, so it is the project view button. `saveButton` gets the same icon and a menu-style caption, and the frame turns it off and back on around menu actions, so it works as the main menu button. `linkButton` sits among the view buttons and becomes the result view. `settingsButton` becomes the table view, and `printLayoutButton` becomes the page layout. In the file menu panel, `settingsButton` is the one that relays to the action context's `exportDelimitedItem`, as the test comment already says, so `exportDelimitedButton` is the honest name. I'll leave `resourceViewButton`, `resultTableButton`, `hierarchyButton` and `chartButton` as they are, since their names already fit.

I could add well-named accessors and keep the old public fields. I'd rather not, because that leaves two names for one button and the misleading one stays reachable. These are plain public fields referenced directly, so a straight rename lets the compiler find every site. The frame's accesses sit inside `try { ... } catch (Exception e) {}` blocks, but that only hides runtime failures. A missed reference would still fail to compile. What the compiler can't catch is any string-based lookup, such as reflection or a GUI-builder form file keyed on component names. That still needs a look before I call the rename complete.

Focus traversal is the subtle part. In ribbon mode the frame fills `componentList` with the ribbon buttons in a set order. `JFrameRibbonTest` separately adds the file menu buttons when the active view is not `Exportable`, and again in its own traversal setup. I'll rename in place and keep each list in exactly its current order, so tab order doesn't move. Likewise, the `setEnabled(false)`/`setEnabled(true)` pair around `menuActionCount` keeps its conditions and only changes which name it uses. Icons and captions in `loadIcons` and the text setup keep the same string table indices.

Beyond this file, the changes needed are the field declarations and all uses in `RibbonPanel` and `RibbonMenuPanel`, plus `MenuAction`. The tests also need updating: `RibbonFrameTest`, `OtherViewsTest` and the `JFrameRibbonTest` harness. While in `RibbonFrameTest` I'll fix its comment about the recent buttons, so it names `RecentOneListener` through `RecentFourListener` to match the listener array right below it.

Since nothing should behave differently, the tests should pin down that the same interactions still give the same results under the new names. Clicking the project view button should give view type 0 and the result table button view type 1. The file menu's delimited export button should be disabled in the project view. After switching to the result table, that button should still write the export through the chooser. Showing view 10 should still fill the task graph field with its ten task boxes and their links. The existing tests, with references updated, cover all of this.